The user session lives in an oddly named holder, and code across the app reaches into it for the user id, profile and login state. The app should move to one clearly named user type that persists the session across restarts, with every caller, including push-token registration, using it.

When Firebase hands this service a refreshed token, it passes the token to AppsFlyer. It then calls AnalyticsClient.sendPushToken with the token, the user id from UserSession2.getInstance().getUserId(), and the device ANDROID_ID. The other callers, such as the onboarding fragments and the refine request, are moving to the new app.user.User. If this service kept reading UserSession2, the two holders could disagree, and the user id sent with the token could be stale. The fix here is a direct swap: change the import and read getUserId() from User.getInstance(). Nothing else in the method changes.

I still need to check whether User.getInstance() can return null before any session exists. SizeFragment guards for null, but this call does not, just as it did before. A test should show that a token refresh sends the id held by the new User. A search should confirm that no UserSession2 references remain.